The My To Dos screen is supposed to show every to-do assigned to me plus every to-do I created, across all my binders, with each to-do appearing exactly once. Right now it drops to-dos I created that are not assigned to me, apparently whenever an assigned to-do has the same flagged state. Users lose sight of their own work. The screen should list the union of both sets, and a to-do that is both assigned to me and created by me should appear once. This needs test coverage so it does not regress.

In `TodoListFragment`, the `onCompleted` callback for the created list starts from a copy of `assigned` and appends each created to-do only when `todos.contains(todo)` is false. `contains` relies on `equals`, and `TodoItem3.equals` also treats two different to-dos as equal when both are flagged or both are not. So any created to-do whose flag state matches some assigned to-do looks "already listed" and is skipped. The merge was meant to catch real duplicates, meaning the same to-do appearing in both lists, but in practice it throws away distinct items.

I would rather not change `TodoItem3.equals`. Other code probably depends on it, and I haven't checked who calls it. Instead I will identify a to-do by its binder and id, comparing `getObjectId()` and `getId()` against each item in `assigned`, and add the created to-do only if no assigned item matches. I compare only against `assigned`, not against the growing merged list, because the goal is to remove overlap between the two sources. That assumes the created list has no internal duplicates, which seems reasonable. It also assumes both getters are non-null for any to-do returned here, and that is worth a check.

For the test, I am extending `myTodosSpanBinders` in `TodoListPresenterImplTest`. The existing part already checks that the "created by me" list is "[Pay rent, Send report, Someday]". After that, I build `MyTodoActivity` with Robolectric, idle, and assert that the `rv_todo_list` adapter holds 3 items. That shows the merged screen lists each to-do once, with no drops and no duplicates. Launching a real activity probably needs the app started rather than only the core, so the test uses `CoreTestSupport.startApp()` instead of `start()`. I need to confirm that helper exists and does what the activity needs.